The DI bootstrap code in ModuleBootstrap no longer matches the types and fields it depends on. SearchFilter now carries its price as a non-null range in priceRange instead of a nullable price, and ResultState has moved into the results package. The dictionaries HTTP client binding is now typed as E_2, and the FieldDataService and DictionaryApi definitions come from different definition classes. The module needs to compile against these types and keep behaving the same: the price maximum is capped at 10000, and bindings stay qualified where they are today.

Right now the filter case of ModuleBootstrap takes the nullable `price`, substitutes a fresh `RangeFilter()` when it is null, and copies it with `max = 10000`. SearchFilter now exposes a non-null `priceRange`, so I can copy that range directly with `max = 10000`. That drops the null fallback and the `RangeFilter` import. The other module initializers are making the same move, one with 5000 on `priceRange` and one with 160000 on `range`. Following that keeps the whole codebase consistent, and I see no reason to keep a compatibility shim on the old field.

In the module-registration case, the dictionaries client is now typed as `E_2` from `Et`. I'll rebind the single under the same `named("APIDictionaries")` qualifier and update the comment so it names the new type. The warning still holds: an unqualified get will not find this binding. FieldDataService moves to `ProviderDefinitions(2)` and DictionaryApi to `DictionaryDefinitions(1)`, which is already imported. That lets me drop the `Retrofit` and `AppDefinitions` imports. I haven't confirmed that `ProviderDefinitions` resolves in this package or needs an import, so that still needs a look. The `ResultState` import switches to `results`.

For tests, I want to pin down that the price case keeps every other field and every other range bound and only sets the max to 10000, including when the old max was lower. I also want a Koin check that `E_2` resolves only with the "APIDictionaries" qualifier, and that FieldDataService and DictionaryApi both resolve as singletons.